The theme colour values now follow the usual Compose PascalCase naming, so the goals tile code still refers to the old lowercase names and no longer builds. The tile class also cannot be reached from the screen code in other files that needs to show the goals grid, and its declared function supertype is in an extension-receiver form that Kotlin rejects. I want this file building again against the renamed colours. The tile should be usable within the module, and the tiles should look and behave exactly as they do now.

`GoalsItemContent` is a class that draws one goal tile. It reads selection from `store.goals` on every composition and styles the tile from it. A selected tile gets no shadow, a light leaf tint and a 2.dp forest border. An unselected tile gets a 2.dp shadow, a white background and a faint ink border at 1.dp. A click handler is remembered per store and goal. The class imports `forest`, `forestDeep`, `ink` and `leaf` from the theme package. The theme now exposes those colours capitalised, as `Forest`, `ForestDeep`, `Ink` and `Leaf`, and the citations code switches the same way, so every reference here has to follow. The code comment that names the forest border should match the new spelling too. Colour values, alphas and sizes stay exactly as they are. This is a rename, not a restyle.

The supertype is the bigger problem. The class implements `@Composable LazyGridItemScope.(Int) -> Unit`, and Kotlin does not accept an extension function type as a supertype. The override already takes `invoke(scope: LazyGridItemScope, i: Int)`, which is exactly the shape of the plain two-parameter form. So I declare `@Composable (LazyGridItemScope, Int) -> Unit` instead. At runtime the extension form and the two-parameter form share the same underlying function type, so callers that expect the receiver form should probably still accept an instance. I need to check that wherever the grid passes this object as item content. The body still runs inside `with(scope)`, so `Content` keeps its grid-item scope.

I also widen the class from `private` to `internal` so the goals grid can be built from another file in the module. The KDoc contract stays the same: the grid's item count must equal `items.size`, or `items[i]` goes out of bounds. Other screens that still import the lowercase theme names need the same update. A useful UI test toggles a goal and checks that the tile switches between the selected and unselected styling, and that the store's goals change with each tap.